Generated Realm proxy classes, such as om, call Realm's copy methods through the cryptic names w3 and y3, and their comments repeat those names. Nobody reading a setter or a JSON import path can tell what is called. These calls should use Realm's readable copyToRealm and copyToRealmOrUpdate names, with no change in behaviour.

In om, the setters for link fields first check whether the field is excluded, for example "media". They then pass an unmanaged value through realm.w3 so the link points at a stored row. The JSON import path throws IllegalArgumentException when the primary key 'id' is missing, and otherwise returns realm.y3(obj). The comments name w3 too, so the code explains itself in terms nobody can read. From how the calls are used, w3 behaves like copyToRealm and y3 like copyToRealmOrUpdate. I probably need to confirm that against the Realm class, and check that the readable names exist there, before I switch every caller.

This is a mechanical rename. Each w3 call becomes copyToRealm and each y3 call becomes copyToRealmOrUpdate. I keep each call's existing mapping as it is, including places like h6's trainer setter that already use y3, and I add no new wrapper methods. Comments that mention w3 or y3 change in the same pass, in om and in the sibling proxies like ze, h6, rl, b5_2, RecipeCatRealmProxy and CustomIngredientItemsProxy. Tests should show that behaviour is unchanged. An unmanaged value set on a link is still copied and linked, null still clears the link, and JSON without an id still throws before any copy happens.